The LoRA training test, after routing a new intent into MainActivity, waits in a way that does not let delayed main-thread work run. So the "T train lora" entry may never show up, and the assertion is flaky. The wait should also move the main looper's clock, the way taps already do, so the screen has time to finish loading.

At the moment the test calls settle(4000) after delivering the intent to the running MainActivity. Then it checks that texts() contains "T train lora". The tap helper in the loramkt test utilities already handles this differently. It loops until the wall-clock time runs out, idling the main looper 50 ms at a time and sleeping 50 ms in between, then calls settle(200). That way, delayed posts and animations fire while network responses come in. My guess is that settle alone does not advance the looper clock, so a delayed post on the profile or training screen never runs. I don't want to copy that loop into every test.

Instead I will move the loop out of tap into its own public passTime(millis) helper, and have tap call it. The test will then use passTime(4000) for that wait. The earlier settle calls stay as they are. Other tests that wait for screens to load, such as the market and model-detail ones, should switch to passTime too. The test still checks the same thing: the trained LoRA's title is shown.